When data is imported from a spreadsheet workbook with more than one sheet, the import wizard offers no way to say which sheet to read, so data on any sheet but the one it picks by default cannot be loaded into a table. Users should be able to choose the sheet on the wizard's first page and have the preview, column mapping and insert statements all come from that sheet. The wizard tests should prove this with a workbook whose wanted data is not on its first sheet. They should also find the opened script and bad-rows editors by what they contain.

Today `toSummary` creates the wizard, starts it, ticks the header-row checkbox on the first page and steps forward to the summary. It never touches anything about sheets. The department workbook in the existing-table test has a single sheet, "Depts", so the test passes whichever sheet the wizard reads. That means it cannot catch the missing feature, or a sheet choice that is made but then ignored. With the sheet selector on the first page, the test has to use it.

In `toSummary` I will pick index 1 of the first `JComboBox` on the current page whenever `table` is not null, before the header checkbox is clicked. Tying this to the existing-table path rather than to the file extension keeps the helper simple, but it assumes two things. Every caller that passes an existing table must pass a workbook. The sheet selector must also be the first combo box `find` reaches on that page. Both still need a check against the other callers and the page layout, and I will write the assumption into the helper's comment.

The workbook gets a "Notes" sheet created before "Depts", holding a single cell, "not this one". If the wizard falls back to the first sheet, the header would not be ID/DNAME and the rows would not be 10/Sales and 20/Research, so the test fails in a visible way. While I am in that block, I will replace the string table and its `Integer.parseInt` branch with direct cell writes. The header row gets the two labels, and rows 1 and 2 get numeric `i * 10` and the names. The numeric cells stay numeric, as the old code made them, so the test still exercises number conversion from Excel cells.

`editorText` currently matches an editor by the end of its node URL's path. The workspace-script test already does its own loop that finds the editor whose text contains "EMP_WS". I will fold that into `editorText`, so it takes a fragment of content and returns the text of an editor containing it, and let the script test call it. Matching on content does not depend on how an opened file or script is named or addressed.

For the bad-rows test, I will look the editor up by "EMP_BAD", which is probably the target table name that appears in the rejected insert. The test then compares it to the bytes read from `IMP_emp.csv.bad`, so the assertion still proves the editor shows exactly that file. One edge case is that when several open editors contain the fragment, the last one in `getAllEditors` wins, just as in the old inline loop. The fragments chosen should be specific enough that this does not matter. If nothing matches, the result is null: the bad-rows assertion then fails with a clear null, but the script test's `script.startsWith` throws a NullPointerException.

What the tests should pin down is that choosing the second sheet produces DEPT rows 10/Sales and 20/Research and nothing from "Notes". The generated EMP_WS script must keep its exact CREATE TABLE prefix, comment and quoted insert. The bad-rows editor must match the file on disk. The wizard code that builds the sheet list and feeds the chosen sheet to the reader changes alongside this test.